The jczq buy screens look up resources by raw numeric IDs. One example is the "selected matches" count string passed to getStringFromRes. These literals break silently whenever the resource table is regenerated. The screens should refer to resources by name so that lookups keep resolving to the intended strings, colors and layouts.

In JczqBfBuyActivity$14, the select-result callback refreshes selectedMatchsTV with getStringFromRes(2131165231, …), formatting in the size of selectMatchList. Then it calls updateGgAndMoney. That integer is the generated ID of the string I know as jc_buy_selects. If resources are added or reordered and R is regenerated, the literal can point at some other string, or at nothing, and the compiler won't notice. The same literal appears in the Hh callback, the Zjq and BqSpf activities and JcTools. The Zjq and BqSpf activities and JcTools also hard-code other string, color, drawable, layout and array IDs, so all of them move to named R references together.

Here I only need to import com.tencent.QQLottery.jjc.R and use R.string.jc_buy_selects. The format argument and the rest of the callback stay as they are. I'm using the jjc plugin's own R because the lookups go through the activity's plugin resource helpers. Whatever else in the project still uses raw IDs should get the same treatment. A check should confirm that the count label still renders the formatted selection count after the popup closes.